UnitActionCoroutine in app.account imports its coroutine and function types from short, unclear packages such as lang, continuations and functions. It implements a raw Function1. It should use the standard Kotlin runtime types so it resolves and compiles alongside the other action wrappers, which are being moved the same way.

Today UnitActionCoroutine extends SuspendLambda and implements Function1, holding a Function0 action and taking a Continuation in its constructor. Every one of those types is imported from a bare package (lang.Unit, continuations.Continuation, intrinsics.CoroutineSingletons, coroutines.SuspendLambda, functions.Function0/Function1). Those probably do not match the real Kotlin runtime classes. The sibling wrappers, ActionInvokeCoroutine, ActionRunner and the ActionInvoker classes, are all moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions. So this class needs the same imports, or it will reference types that no longer line up.

I only repoint the imports and parameterize the interface as Function1<Object, Object>, matching the siblings. That keeps the invoke(Object) signature valid without changing the body. The rest of the class still needs a check for any leftover references to the old names, for example a Unit constant spelled differently. A compile of the package is the real test, along with a check that invoke still runs the action once and returns Unit.INSTANCE.